The module that provides our application-level bindings is still called AppModule2, which is a meaningless name. It is being renamed to ApplicationModule. Every factory that takes or stores the module has to refer to the new type, or the component stops compiling.

AndroidApplicationFactory holds a public final AppModule2 field. It takes AppModule2 in its constructor and in create. Its static provideApplication(AppModule2, TraderApplication) calls provideApplicationBase on the module and wraps the result in Preconditions.checkNotNullFromProvides. Once the module type is renamed, each of those references points at a type that no longer exists, so the factory has to follow. The same goes for the sibling factories: ProfitLossServiceSupplierFactory, ClassFactory, AppContextFactory, WhiteLabelFeaturesFactory and the supplier factories.

I am only swapping the type name. The field name, parameter names, method names, the Provider<TraderApplication> dependency and the provideApplicationBase call all stay as they are, so behaviour does not change. I keep the factories as written rather than regenerating them, so that the change stays purely mechanical. The component that builds these factories, and any test modules, probably also mention AppModule2 and still need a look. A build of the component plus a check that Application still resolves from a TraderApplication is enough to confirm the change.